The shared helper file holds typealiases that rename WorkManager's own types: WorkState, NetworkType, OutOfQuotaPolicy, BackoffPolicy and UriTrigger. It also holds an isDescendants accessor. Callers should use androidx.work's real names directly, so readers see the actual library types instead of local aliases.

This helper file pulls in androidx.work.Constraints. It aliases WorkInfo.State as WorkState, aliases Constraints.ContentUriTrigger as UriTrigger, and passes NetworkType, OutOfQuotaPolicy and BackoffPolicy through under their same names. It also adds an isDescendants extension over isTriggeredForDescendants. The aliases only hide where the types come from. WorkState in particular reads like a project type when it is really WorkInfo.State. I would rather delete them than keep them and just document them. I'll cut the file down to the network-request wrapper and the alpha accessor, and update its header comment to match.

Once the aliases are gone, WorkConverters needs explicit androidx.work imports. Its signatures should say WorkInfo.State and Constraints.ContentUriTrigger. Part2HelpersTest builds triggers, so it needs the same imports apart from WorkInfo, and the full name. I still need to search the project for anything else using isDescendants or these aliases. The existing round-trip test should keep passing once its trigger names are updated. It encodes and decodes an ordered trigger set, and checks that out-of-range codes throw.